The app's on-device log file is hard to read for several BLE events. The service discovery, reconnect, write-queue and characteristic-write entries contain stray quotes and plus signs and the literal variable names instead of their values. So the log shows something like `counter:"+retryCounter` rather than the retry number, and never records which service UUID was actually found. The written log entries should carry the same real values as the matching logcat messages. That file is what support and field debugging rely on, and automated tests should be able to check it for the discovered service.

In BLECommunication, each event is logged twice: once with Log.* and once with appendLog(context, TAG, …), which writes to the persistent file. The Log calls use proper Kotlin string templates. Several appendLog calls look like they were converted from Java-style concatenation and never finished. The whole thing, including the escaped quote and the plus sign, sits inside a single string literal. Examples are "Reconnecting.... counter:\"+retryCounter" in the reconnect branch, "Service UUID Found: \" + gattService?.uuid" in onServicesDiscovered, the "Service characteristic UUID found" message, the writeQueue.size line in writeNextValueFromQueue, and the writeCustomCharacteristic entry. The writeQueue one is partly templated, with ${writeQueue.size} and $isWriting, but it still carries literal \" + fragments around them. The result is that the file holds junk text where values belong.

The fix is to make each appendLog string match its neighbouring Log message using templates: $retryCounter, ${gattService?.uuid}, ${mBluetoothGattService.uuid}, ${writeQueue.size} with $isWriting, and ${displayPacket(value)}. I could keep concatenation and just close the quotes properly. Templates are the style the Log lines already use, though, and keeping the two messages identical makes them easy to compare and grep. For the characteristic message, the old text called .uuid.toString(). A template calls toString implicitly, so ${mBluetoothGattService.uuid} gives the same text. For gattService?.uuid the template prints "null" when the service or uuid is null. That matches what the Log call already does and is acceptable.

Nothing changes in the logic. The conditions, the retry counting, the uuid selection and the write queue behaviour all stay as they are. Only the text passed to appendLog changes. I should scan the rest of the file for any other appendLog calls with the same broken pattern. I also want to confirm how appendLog formats a line. The test expects an "@@BLECommunication: " prefix, which probably comes from appendLog joining the tag and message, but I should check rather than assume.

For the test, RemoteControlTest already drives a connection against StandInBar. After connecting, it should read RemoteAppLogs.txt from the app's external files dir "MyFileStorage". It should then assert that one line equals "@@BLECommunication: Service characteristic UUID found: " followed by StandInBar.FIRST_MODEL_SERVICE. This pins down that the real UUID is written, not the literal code fragment. It also checks that the first-model service is the one that gets selected. The comparison must be an exact line match, so any leftover quote or plus sign would fail it.